When a game starts from a FEN tag, the castling field and the halfmove clock are not carried over. The resulting positions can show castling rights the FEN took away and a wrong halfmove count. Positions after a FEN start should keep both.

In the Game constructor that takes FEN fields, I set the active color from the first character and the full-move number. Then I call setBoardFromFen. The halfMove and castlingAvailability arguments are never used, so the board keeps its default clock and castling state. Board has incrementHalfMove but no setter, so I need to add setHalfMove there. For castling I only have removal calls, CantKingsideCastle and CantQueensideCastle per color. So I clear each right whose letter is missing from the field, and "-" naturally clears all four. Both happen before setBoardFromFen, as the full move does, and I still need to check that setBoardFromFen doesn't reset them.

In Move.getAndSetMove, the full move came from the PGN move number rather than fm. That ignores a FEN start number, so it should use fm. The test should replay a FEN-tagged PGN and check each position's castling field, halfmove clock and move number. It should include lost castling after the king moves and a clock reset on a pawn move or capture.